The loading screens keep their frame animation in a field called `rocketAnimation`. The name looks like leftover sample code: nothing here is a rocket. It should say that this is the loading animation, in Spanish like the rest of the project, so readers aren't misled about what the field holds.

In `LoadingActivity`, on SDK 21 and up, the code sets `R.drawable.animation` as the background of `imageView`, casts that background to an `AnimationDrawable` and starts it. It stores the result in a field named `rocketAnimation`. The name says nothing about what the animation does here. The same field name appears in `addActivityloading` and `BuscandoActivity`, so I'll rename it to `animacionCarga` in all three for consistency with the surrounding Spanish identifiers.

This is a pure rename and behaviour doesn't change. The version check, drawable resource, cast and `start()` call all stay as they are. The field has package-private access, so I still need to search the rest of the project for outside references to `rocketAnimation`, as well as for any other loading screens that use the same name. No test change is needed beyond confirming that the build compiles and the animation still plays on SDK 21 and up.